The associate (league) presenter still reads the current game and starts the game-detail flow through the `player` service on `ServiceRegistry`. At the same time it checks `primaryHandler.isPlaying()`, so one decision draws on two different sources. These call sites should read the current game detail from the primary handler and open it there too. That way the "is the user in an associate game, watching or playing" checks and the enter-game request all rely on one consistent source.

In `AssociatePresenter`, three checks pair `primaryHandler.isPlaying()` with `player.getCurrentGameInfo()`. The first is the no-view ready or enter-game path, which runs unless the user is playing a non-watch associate game. The second and third decide whether a dialog is queued in `pendingPopups` for `onLeagueExit` or shown at once. Mixing the two sources means the playing flag and the game-info object can disagree. The match-start path also sends the request through `player.requestBetsConfig(false, json.toString(), gameDetailInfo)`.

I'll read `primaryHandler.gameDetail` in all three checks and call `primaryHandler.openGameDetail` with the same three arguments. Every condition stays as it is: the null checks, `isAssociateGame`, and `isWatch` in the first check. Only where the values come from changes. The watch presenter is moving to `roomManager.gameDetail` and `primaryHandler.onChatMessage` in the same pass, so this keeps the associate code consistent. I won't add a shared helper for the repeated "playing and associate game" test yet. Keeping the edit as a direct substitution makes behaviour easier to compare.

The risky case is `gameDetail` being null, or filled at a different moment than the old `getCurrentGameInfo()`. A null value sends the no-view path into the ready or enter-game flow and shows dialogs immediately instead of queuing them. I still need to confirm that `openGameDetail` fills `gameDetail` from the passed `gameDetailInfo`, so that later checks see `isAssociateGame` set. Tests should pin the three outcomes: queuing while playing an associate game, immediate display otherwise, and the watch case still entering the ready flow when there is no view.